The setup screen that looks for the Wi‑Fi network sets its action bar through terse calls like G().v, G().r and G().x. Nobody can tell what these do, and they tie the screen to unclear names. It should use the standard AppCompat action bar API. The bar should still look the same: flat, background color, styled title.

In onCreate, the activity calls G().v(0), G().r(...) with a ColorDrawable of R.color.background, and G().x(...) with an Html.fromHtml title built around cxe_configuration_finding_network_tittle. From the arguments, these are probably the support action bar's getter, setElevation, setBackgroundDrawable and setTitle. The class already extends AppCompatActivity, so I can call getSupportActionBar() directly and give each call its readable name. I keep the same arguments, so the bar should look the same. I won't add a wrapper helper, because the sibling screens (TurnOnGateway, AddMacAddress, GatewayName, FindSensor, choose_device) are moving to the same plain calls.

getSupportActionBar() can return null if the theme has no action bar. G() would have hit the same problem, so I'm not adding a null guard. I'm also leaving the color-from-resource-ID quirk alone; that is a separate issue. The ColorDrawable and Html imports stay in use. A test should open the screen and check that the bar has zero elevation, the background color and the expected title text.